Many `setScale` calls across the codebase pass the raw integer 6 as the rounding mode. Readers have to remember or guess that 6 means half-even, and some spots carry comments to explain it. The rounding intent should be readable directly in the code, with unchanged numeric results.

In this class, the multiple-of-base check rounds `produto.getQtBase()` to `casasDecimais` with `setScale(casasDecimais, 6)` before taking `qtde.remainder(qtBase)`. The literal 6 is the integer value of `BigDecimal.ROUND_HALF_EVEN`, so behaviour is correct. The problem is that it is a magic number. Several sibling classes repeat the same pattern, and some need a "6 = arredondamento half-even" comment to explain it. I'll replace the literal with `BigDecimal.ROUND_HALF_EVEN` at every occurrence. That includes the price, quantity, credit-limit, discount and conversion-factor sites, and probably others still to find by searching for `setScale(` with a trailing `, 6)`.

I could switch to `RoundingMode.HALF_EVEN`, which is cleaner and avoids the deprecated int constant. The int overload keeps the edit mechanical and the signature identical, though, so any swap would stay behaviour-neutral. Every occurrence must change so that no stray 6 remains. Those comments become redundant, and the files that carry them still need a look. A test should pin that a tie such as 2.5 at scale 0 rounds to 2, and that the remainder results and formatted message values stay unchanged.